The adapter for the accept-invitation result should parse the associated-player friendship-limit error through the same generic types and adapters used for that error elsewhere. Today it reads and writes it as AssociatedPlayerFriendshipLimitError2 through DescriptionAdapter3, an odd numbered name and pairing. That makes the generated GraphQL layer harder to follow and keep consistent. The NGPFriendship_AssociatedPlayerFriendshipLimitError variant should round-trip through the plain AssociatedPlayerFriendshipLimitError type, with parsing and serialization otherwise unchanged.

Right now AcceptInvitationResultAdapter rewinds the reader once per fragment. When the typename matches "NGPFriendship_AssociatedPlayerFriendshipLimitError", it fills a field typed AssociatedPlayerFriendshipLimitError2 using DescriptionAdapter3. In toJson it writes that field back through DescriptionAdapter3 when it is non-null. The field's type and the adapter both come from a numbered variant, which is unclear. Related adapters across the module are being re-pointed to better-named counterparts at the same time, so this one should be brought in line with them.

The fix is to switch the import and the local variable's type to AssociatedPlayerFriendshipLimitError. Then fromJson and toJson should both use the adapter that handles that type, which here is DescriptionAdapter13. Reads and writes have to change together, or the round trip breaks. I'm not renaming the adapter objects themselves. That would spread far past this file, and the numbered DescriptionAdapterN family is used widely.

A few things still need a look. I have to confirm that DescriptionAdapter13 is declared as Adapter<AssociatedPlayerFriendshipLimitError>. I also need to check that the AcceptInvitationResult constructor now takes that type for its associatedPlayerFriendshipLimitError parameter, since otherwise this won't compile. I should also check whether anything else still uses AssociatedPlayerFriendshipLimitError2 or DescriptionAdapter3. The possibleTypes check, the rewind order and the null handling stay the same. A test should feed a response whose __typename is the associated-player limit error, check that the field is filled and the other fragments are null, and then serialize it back to the same JSON. A second case with a different typename should leave the field null.